The bank card list screen, like other wallet screens, reads its status bar and title bar tint through a call that only exists from API 23. Its initView is marked as requiring API 23. The screen should set the same gray colorgray_1 tint on older devices too, without that requirement.

Right now initView in TypeTwoBindBankListActivity carries @RequiresApi(api = 23). The only reason is that it calls the activity's own getColor(R.color.colorgray_1) to tint app_statusbar_color and app_titlebar_color, and Context.getColor(int) was added in API 23. The annotation just silences lint. The caller of initView, probably the base NewBaseActivity, would still run it on an older device, where that call would fail. I'll switch both calls to getResources().getColor(R.color.colorgray_1), which exists on every level, and drop the annotation.

ContextCompat.getColor would also work and avoids a deprecation warning. But every sibling activity in this same sweep uses getResources().getColor, so I'll match that for consistency. The resulting color is unchanged because colorgray_1 is a plain resource with no theme dependence that I know of. The Build import may now be unused here and should be checked. A check should confirm both bars still render colorgray_1, and that the screen opens on a pre-23 device or emulator.